The line chart's value popup should work. When a user taps a point, a marker should appear centred just above it and show that point's value. Right now the chart controller builds its marker from a class and a layout resource reference that don't fit the project's marker code or resource package.

In setupChart, LineChartController hides the legend, then builds a ValueMarkerView from markers using app.R.layout.custom_marker_view, calls setChartView(chart), and assigns it to chart.marker. The project's marker implementation is markers.MarkerView. I'm reworking it to extend the charting library's MarkerView with the library's real hooks: refreshContent, draw with a position, and getOffset. So the controller should build that class rather than ValueMarkerView, which probably shouldn't be kept as a duplicate. The layout reference should probably go through the app's real resource class, com.peltarel.fire.debugcollection.R, instead of app.R.

The name MarkerView clashes with the library's class. The controller must import only markers.MarkerView, never the library's. I still need to check that custom_marker_view contains the view that ViewIds.markerValue points to, or valueLabel will be null. A test should pin down three things. The label shows the y value with zero decimals, or the high value for a CandleEntry. getOffset returns (-width/2, -height). draw lifts the marker a further 6dp.